The per-car array in RaceEngine that is publicly named carVelocity does not hold velocity as far as its readers are concerned. Its slot 0 is halved and added to baseCameraHeight to give the camera height, and it is scaled by carScale to raise each car sprite on screen. Anyone tuning vertical motion or chasing a speed bug is sent the wrong way by the name. Please rename the field so it says that it is a vertical lift or bounce value, and update every reader, including StatusPanel. Race behaviour and rendering must stay exactly as they are.

Today RaceEngine declares a public int[][] carVelocity. When resources are not kept, it is sized carCount by 6. At race setup, slots 0 through 3 of each car are zeroed and slot 5 is set to 46080. Every read I can trace takes slot 0 as a height. In the camera setup, cameraHeight is baseCameraHeight plus carVelocity[playerIndex][0] >> 1. The per-tick camera update eases toward that same target, keeping 10/16 of the old height and adding 6/16 of the target. The car draw loop computes a local named lift from carVelocity[car][0] * carScale >> 9 and uses it to place the sprite. So slot 0 is a vertical offset. It feeds both the chase camera and the sprite positions, and nothing I can see reads it as forward speed.

The name is the only problem, and it misleads. Speed and distance seem to live in other arrays such as carDistance and carPhysics, so a reader who sees carVelocity will look for speed in the wrong place. I will rename it to carLift, which matches the local variable the draw loop already uses for the same value. I considered pulling slot 0 out into its own one-dimensional array, since the readers I can find only use that slot. I am not doing that. Slot 5 is initialised to 46080, and the other slots are probably written somewhere in the physics update. Splitting the array would change layout and risk changing behaviour, and I want a pure rename. What slots 1 to 5 actually mean still needs a look before anyone documents them.

The field is public, so its users outside this class have to change in step. StatusPanel reaches through game.dialog.raceEngine.carVelocity in both branches of its camera-height blend, the one with the state[5] sway offset and the one without. Both references need the new name. Inside RaceEngine, every reference has to move together: the declaration, the allocation in the !keepResources path, the per-car reset, both camera-height computations, the sprite lift, and the nulling in the cleanup method. A project-wide search for carVelocity should come back empty afterwards. Any other class that still uses the old name will fail to compile, which is the check I want.

Nothing numeric changes, so a test should pin down that behaviour is identical. The initial slot values after setup, including 46080 in slot 5, should match. With the same inputs, cameraHeight should come out the same from the setup path, from the per-tick easing, and from both StatusPanel branches. Sprite placement should also be unchanged for a car whose slot 0 is not zero. The cleanup method should still leave the renamed field null.